In ProductosTableModel.getValueAt, the local holding one row is named `rows`, which reads as if it held the whole list rather than a single `String[]` row from `filas`. It is confusing to read. The name should say that it is one row. Behaviour must stay exactly the same.

Right now getValueAt fetches one row from `filas` into a `String[]` called `rows`, then indexes it by `columnIndex`. Columns 0 and 5 are parsed as Integer, column 4 as Float, and every other column as text, with an empty string for null. The plural name is misleading next to the list field `filas`. I'll rename the local to `fila`, the singular that matches the Spanish naming already used. The sibling TraspasosTableModel has the same confusion the other way round: its local is `filas` while the field is `rows`. I'm settling on `fila` in both so the convention is the same across the models.

This is a rename of a local only. The parsing, the null handling and the empty-model early return stay as they are. No test should change. Existing cell-value tests, if any, should still pass, and a quick check that each column type still returns the same value is enough.